When a "speed test all" run finishes while the node picker sheet is open, the sheet still shows the test as running: the button stays disabled with the running label. The sheet should notice the end of the run, enable the button again and show the normal label, so users can start another test without reopening the picker.

Right now `probeAllGroups` waits for every group and then, on the main thread, simply clears `NodeSpeedTester.listeners`. The sheet's last update was a snapshot with `running` true. In `applySpeedTestResults` that disables `speedTestButton` and sets the `speed_test_running` text. Because no later update arrives, the sheet stays in that state. I want the end of the run to clear `NodeSpeedTester.job` and then send listeners one more snapshot through a new `onJobCleared()` that calls `notifyListeners()`. The sheet then gets `running` false and turns the button back to `speed_test_all`. This only works if `Snapshot.running` comes from `job` being non-null. It probably does, but I still need to check that. Since listeners are no longer cleared here, I also need to confirm they are removed on dismiss. Otherwise a closed sheet could be called with a null `binding`, and the `binding!!` inside `applySpeedTestResults` would fail.

`SheetHolder` in `app.connect` names the concrete `ItemSelectBottomSheet`, which ties probe-side code to the UI class. I am adding a small `SpeedTestSheet` interface in `app.network.probe` that exposes `binding` and `applySpeedTestResults`. The sheet implements it, and `SheetHolder` stores that type instead. Doing this is less invasive than having the probe code reach into the fragment directly. While I'm here, I'm renaming `persistResults` to `persistGroups`, since it writes the groups, and updating the call in `fetchGroupConfig`. A test should pin down two things: once every group finishes, a registered listener gets a final snapshot with `running` false, and the button ends up enabled with the normal label.